Every toast on the login screen and in its password-setup dialogs is created with a bare integer 0 as the duration argument. The toasts work, but the literal hides its meaning, lint tools flag it as an invalid duration value, and a reader has to know the framework's internal numbering to see that these are short toasts. I want every toast call in this activity to say plainly that it is a short toast. What the user sees, and when and how long each message shows, must stay exactly the same.

The activity shows feedback through many Toast.makeText calls. They are spread across the login button's validation chain and two password-setup dialog handlers. One dialog uses string resources and the other uses hard-coded English strings. Each call passes the literal 0 as the duration. At runtime that value means the short duration, so behaviour is correct today. The problem is readability and tooling. makeText's duration parameter is annotated to accept only the named duration constants. A raw 0 makes lint complain, and a maintainer cannot tell at a glance whether 0 was meant as short or is a mistake.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, the named constant whose value is 0. I could switch some calls to LENGTH_LONG for messages users might miss, such as "Password Changed Successfully". That would be a behaviour change, though, and it isn't what's wanted here. Keeping LENGTH_SHORT everywhere preserves timing exactly. I also considered a small helper in SuperActivity to wrap toasts, which would shrink the repetition. It would touch another file and change the call structure for what is meant to be a mechanical cleanup, so I'll leave that idea for later.

Some calls pass getApplication() and others getApplicationContext(). One call passes a resource id, R.string.lb_ls_pnm, directly instead of a resolved string. That uses the makeText overload taking an int resource id, and it keeps working with the named constant in the duration slot. I'm not changing any of those details, only the third argument. Nor am I touching the odd logic around these toasts. There is a duplicated ANMPASS.length() == 0 branch whose second arm can never run. The final else sets the tooltip to lb_ls_ecp but toasts lb_ls_pnm. Those deserve their own look, but rewriting them here would mix a behaviour change into a constant cleanup.

On edge cases, there are none at runtime, because LENGTH_SHORT equals 0. I need to make sure I catch every occurrence in the file. That covers the login validation branches, both notifyMe paths, the final mismatch branch, and the default-password, new-password, confirm, success, not-matched and wrong-password branches in both dialogs. Missing one would leave a lint warning behind. The Toast class is already imported, since the file already calls Toast.makeText, so no import changes are needed. No other file needs to change for this.

Afterwards I'll search the file for the pattern ", 0).show()" to confirm nothing is left. Other activities probably use the same idiom, and a project-wide search would be worth doing separately. I won't assume what it finds.

For testing, a unit or instrumentation test could drive the login validation with an empty ANM ID and with a wrong password. It would assert that the latest toast carries the expected message and has duration Toast.LENGTH_SHORT. It should do the same for the password-setup dialog's empty-default-password and mismatch cases. The main thing to pin down is that the durations are unchanged. Running lint and seeing no remaining warnings about invalid toast durations in this file is the practical check.